The fragment screen-load performance trace is shared by all instances of the fragment base class, so a trace started by one fragment's attach can be stopped or replaced by another. Load timings come out wrong and can be attributed to the wrong screen. Each fragment should measure only its own load from attach to its first resume afterwards.

Today myTrace is a static field on MservicesFragment. Each onAttach swaps in a new started trace, and onResume always calls myTrace.stop(). With several fragments alive, such as tabs or a pager, one instance's onAttach overwrites the trace another instance is still timing. Any fragment's resume then stops whichever trace happens to be current. A second resume, after coming back from the background, calls stop again on a trace already stopped. The fix is to make the field per instance, so each fragment owns the trace its own onAttach started.

In onResume I stop the trace only if it is non-null, then null it, so only the first resume after attach ends the measurement and later resumes do nothing. The doc comment changes to match. onAttach probably keeps starting the trace as before, but that still needs a look. A test should check that two fragments attached and resumed in interleaved order each stop their own trace exactly once.